The duel end screen decides whether to show "cancelled" or "draw" by comparing the winner code against the bare numbers -3 and -1. If the server-side meaning of those codes ever changes, the screen will quietly show the wrong outcome. The client should use the same named definitions the duel logic uses.

In DuelScreen.endLine, the winner field of the EndPayload is checked against literal -3 for a cancelled match and -1 for a draw. After that it is compared with start.side() to pick "won" (with the paid amount) or "lost". These sentinel values are defined on the duel side. DuelMatch is already imported here, and it probably exposes DRAW. The cancelled value is probably a constant on DuelManager, since the manager is what cancels matches. Duplicating the numbers means the client and the server can drift apart without anything catching it.

I'll import DuelManager and compare against DuelManager.CANCELLED and DuelMatch.DRAW. The order of the checks stays as it is. Before relying on them, I need to confirm both constants exist and really hold -3 and -1, so behaviour is unchanged. A test should pin down each winner code to its message: cancelled, draw, the player's own side, and the other side.